OCR text lines are mishandled in two ways. Any line with a single corner at (0,0) is thrown out as invalid, even though a line touching the image's top-left corner legitimately has that corner. And when a line is judged invalid, an error is logged but the line is still converted and returned anyway. Real corners at the origin should be accepted. Only genuinely unusable corner data (missing points or coordinates, or every corner at the origin) should be rejected. Rejected lines should be left out of the results.

Right now `isPointValid` rejects a list with fewer than `CORNER_POINT_SIZE` entries, rejects any null point or null coordinate, and also rejects the whole list as soon as one point is exactly (0,0). That last rule is too strict. Text at the top-left of an image has a real corner at the origin. The case worth catching is all four corners at zero, which probably means the engine returned no position. So I keep the size and null checks and end by requiring that at least one point is not at the origin. I don't drop the origin check entirely, because then all-zero boxes would pass.

The caller in the text-line loop logs "line points invalid" but then carries on building the line. Validation therefore does nothing. I'm adding a `return@forEach` to skip that iteration. Tests should cover four things: a line with exactly one corner at (0,0) is kept, a line with all corners at (0,0) is dropped, a line with a null coordinate is dropped, and a dropped line is absent from the output while the other lines remain.